The news feed detail screen misbehaves when its view is recreated, for example after a configuration change or when returning to the screen. The image carousel can be added a second time over the existing one. Separately, the app can crash if the comments section is attached after the screen's state has already been saved. The detail screen should show exactly one carousel and should never crash while loading comments.

In onViewCreated, NewsFeedDetailFragment always begins a transaction that adds an ImageCarouselFragment to flCarouselImage under the tag "ImageCarouselFragment". The child fragment manager restores its fragments on recreation, so a restored carousel is already present, and a second unconditional add stacks a duplicate. I want to check findFragmentByTag("ImageCarouselFragment") and only add the fragment when the check returns null. That reuses the tag the code already sets. Using replace instead would also avoid duplicates, but it would throw away the restored instance and its state on every recreation.

For comments, the fragment replaces fcViewComment with a new CommentsFragment when newsFeedCommentsFragment is null. This probably runs after item data loads asynchronously, which can be after onSaveInstanceState. At that point commit() throws an IllegalStateException. Switching to commitAllowingStateLoss avoids the crash. The cost is that this transaction may be lost if the process is later restored, which is acceptable because the comments fragment is recreated from the item anyway.

Tests should rotate the detail screen and assert that exactly one carousel fragment exists. They should also trigger the comments load after the state is saved and confirm the app does not crash.